When the app is opened cold from a deep link such as belvevel:basket, before any session has started, the home screen should still open on the linked page and show the default section. It must not fail on session state that does not exist yet.

Today `SessionController.getLoginUrl()` always dereferences `navigation` to build the absolute login URL. Before a session starts, `navigation` is probably still null. A deep link that launches `HomeActivity` directly reaches that path early, most likely when the page load is compared with the login URL to pick the current section, and so it crashes. I make `getLoginUrl()` return null when `navigation` is null and document that in its Javadoc. I prefer this to building a fake navigation object or adding a session check at every call site, because callers that compare URLs can treat null as "not the login page". I still need to check that every caller of `getLoginUrl()` can handle a null value. `getLogoutUrl()` probably needs the same look.

The test should build `HomeActivity` with an ACTION_VIEW intent for belvevel:basket and no prior session. It should then report the page base URL plus "basket" as shown and assert that `getCurrentSection()` is `Section.DEFAULT`. That pins down both the absence of a crash and the section chosen when no login URL is known.